The reader's publication repository is not yet registered with the app's dependency injection, so the new reader view models cannot get it. Its public names are confusing: opening a publication is a bare `open`, and the stream variant is `openStream2`. The stream refresh also goes through old loan-record accessors. The reader needs clear entry points so publications and their streams load reliably.

Today `ReadiumRepository` refreshes a stream by looking up the loan record through `libraryDaoHelper`. It fetches the loan by checkout id from `remoteDataSource`, stores the result with `recordInfo.setDownloadInfo(loanInfo.downloadInfo)`, and builds the stream source from `recordInfo.url` plus `&streamId=`. I want the record to hold that value in one property, `downloadUrl`. The same property that gets the fresh download info should feed the stream source, so the URL can't come from a different field than the one just updated. Whether `setDownloadInfo` and `url` are kept on the loan record class for other callers still needs a look.

I'm also renaming `open` to `openPublication` and `openStream2` to `openStream`. The "2" suffix probably suggests an older `openStream` that no longer matters. I'll update the log line and the comment about the cache check so they match the new name. The cache check still runs when the function is called, before the flow is collected. The data module must now provide `LibraryDaoHelper` and `ReadiumRepository` as singletons, and every caller of the old names has to be renamed. A test should check that a refreshed stream's source is the new download URL with `&streamId=` appended, and that `inRepository` reports a cached stream before any collection happens.